When the info list screen opens with no network connection, the offline notice does not show up right away. It only appears after the network state service reports a change. Users should see the offline state as soon as the screen binds to the service.

Right now `bindNetworkService` only calls `bindService` on `NetworkStateService` with `serviceConnection`. Any offline UI probably depends on a later state-change callback reaching the listener class `InfoListFragment2$5$1`. So if the device is already offline when the fragment starts, nothing may tell the user until the state changes. The sibling fragments `InfoListDetailFragment` and `WaterfallInfoListFragment` have the same gap and get the same fix.

Before binding, I check `NetworkUtils.isNetworkAvailable(getActivity())`. If it returns false, I build that same listener and call `onStateChanged(false)` directly. That reuses the existing offline handling and avoids copying the `TopPromptMessage` logic. The check sits before the bind, so if the service later also reports offline, the handler probably runs twice. That handler still needs a look to make sure a repeat is harmless. The online path stays unchanged. A test should start the fragment offline and check that the offline notice appears without any broadcast.